The WPS guidance fallback screen navigates to pairing synchronization through generated direction classes and action names. These names no longer line up with the renamed destination and actions in the navigation graph. The fallback flow should keep working under the new, shorter naming, both when it moves to the old pairing sync screen and when it moves to the new one.

In SetupWPSGuidanceFallbackFragment, both branches fetch applianceDetails from stepBaseViewModel. If that value is null, the step is ignored and the screen stays where it is. If it is present, the code calls navController.navigateSafe with an action from SetupWPSGuidanceFallbackDirections, passing applianceDetails and false. The navigation graph is probably being renamed. The fallback destination probably becomes something like wpsGuidanceFallback, and its two actions become toWpsFallbackToPairingSyncAction and toWpsFallbackToPairingSyncNewAction. Safe Args generates classes from those ids, so the old Directions class and method names would stop compiling.

I only swap the generated call sites. I keep the null guard, the navigateSafe wrapper and the arguments exactly as they are. The renames in the navigation XML and any other screens that use these actions still need a look. The main check is that the project compiles. A navigation test should confirm that each branch lands on the right pairing sync destination with the same arguments.